The category grid's subscription wrapper is loosely typed and does not line up with the fragment that uses it. It takes a loader object instead of the fragment, accepts an untyped stream, holds a generic item list and a set of UUIDs, and returns Any. The fragment now builds sortable category items and a set of Category objects. The wrapper should accept exactly those, and hand back a disposable so the grid load can be managed.

Right now CategorySubscription takes a CategoryGridLoader as owner, a stream typed as s1.b.a.b.i<*>, a MutableList of CategoryAdapter.Item and a HashSet<UUID>. Its invoke returns Any and chains two calls, p and t, whose names are unclear. From their arguments (the main-thread scheduler, then three callbacks) they are probably observeOn and subscribe. The fragment now fills an ArrayList of SortableItem<Category, out FlexibleViewHolder> and a HashSet<Category>, so those collections no longer fit this constructor. The callbacks also need the fragment itself: the updater reads controller5, controller and categoryAdapter from owner.owner, and the error handler calls showLoadError on it. Going through an intermediate loader that holds a fragment adds an indirection that nothing needs.

I am typing owner as CatalogCategoryGridFragment, categories as Flowable<out Category>, items as the SortableItem list, photoIds as HashSet<Category>, and the invoke result as Disposable. I will call observeOn and subscribe by their real names, so the three callbacks are checked as Consumer<Category>, Consumer<Throwable> and an Action-style completion. The collector, error logger and list updater have to match these types, and the fragment's call that hands this work to viewHelper needs a look to make sure it passes the matching arguments. A test should pin down three things. Results are delivered on the main thread. The disposable that comes back is the one the subscribe call returns. Categories that have a photo end up in photoIds as Category objects.